Several hotel and settlement screens look up their views through `ViewIds` from `com.ralvonex` and not through the module's own generated resource ids. The similar-hotels carousel model, the hotel detail info dialog, the booking fee detail sheet and the other-info dialog all do this. These screens depend on a shared id holder that they should not need. They should resolve `recycler_view`, `tab_bar`, `mRecyclerView` and the other views from the `R` class they already import. Then the layouts and the code that reads them come from the same place, and the dependency can go.

Right now the similar-hotels Epoxy model reaches its horizontal list with `findViewById<HorizontalEpoxyRecycleView>(ViewIds.recycler_view)`. It does this once in `bind` to set up `withModels` with each hotel's id as the model id. It does it again to call `requestModelBuild`. In the holder's `bindView` it does it several more times: to install the one-and-a-half-card `LinearLayoutManager`, to add the 16dp item decoration, to read the context for `dip2px`, and to turn off nested scrolling. Every lookup uses an id constant from `com.ralvonex.ViewIds`, even though the file already imports `com.dravoro.R`. The dialog fragments follow the same pattern with `recyclerview`, `tab_bar`, `total_price`, `mRecyclerView` and `mDravoroTitleView`.

The need is about where the ids come from. The layouts these screens inflate are resources, so the natural source for their ids is the generated `R.id`. Going through a separate `ViewIds` object adds a dependency on `com.ralvonex` that is only there to name views. It can also drift from the actual layout ids. Once every use in a file points at `R.id`, the `ViewIds` import can go.

I could bring back a view-binding or synthetic-style approach, or cache the recycler in a holder field. Caching would also remove the repeated lookups. But that changes how the holder is structured and goes beyond the point of this work. I'll keep every `findViewById` call exactly where it is, with the same generic type, and change only the id reference. Each lookup runs at the same moment as before and returns the view it did before. This assumes `R.id.recycler_view` names the same view that `ViewIds.recycler_view` did. I still need to check that the layout for this model actually declares `recycler_view`. The same goes for the dialog layouts and their ids, `recyclerview` as opposed to `recycler_view` and the `m`-prefixed ones. The code must reference the ids the layouts really define.

The edge cases are small. If an id lives in another module's resources, `com.dravoro.R` may not expose it, and the build would fail. That is the thing to check, since a rename like this is otherwise mechanical. In `OtherInfoDialogFragment`, `R.id.design_bottom_sheet` already resolves through the same `R`, which suggests merged ids are reachable there. Further files also use `ViewIds`, and they need the same treatment. If nothing references `ViewIds` afterwards, it can probably be removed, but that needs a search first.

For testing, the behaviour to pin down is that each screen still finds its views and nothing comes back null. The similar-hotels row should bind, show its items with the 16dp gap after the first, and not scroll in a nested way. The detail dialog should set up its tabs when titles exist and hide the bar when none do, and it should switch tabs on scroll. The fee sheet should show or hide `total_price` depending on `isShowOtherFees()`. A UI test per screen that inflates it and asserts those views are present would catch a wrong id.